The wallpaper test looks up the first emitter of the ambient effect twice: once for its name assertion and again to bind the emitter it later tracks. I want it fetched once and reused, so the test reads more clearly and every assertion checks the same emitter.

Right now the test asserts that renderer.effectP1's first emitter is named "star" through an inline get(0) call. It checks the trail effect's first emitter name. Only then does it pull the same effectP1 emitter into the local ambient, which the rest of the test uses for its X position checks. The same lookup is spelled out twice. A reader has to confirm that both calls return the same object. If the index or the effect changes, one copy can drift from the other.

I'll move the ambient local above the name assertions and check "star" against ambient itself. The trail assertion stays as it is, since nothing else uses the trail emitter. Behaviour does not change: the same values are asserted, after the same host.frames(500) and the backgroundTexture width check. The test still pins down the emitter names, the initial X of 0, and the wrap to -50 or 720 + 20 after one more frame.